The comment above the initial setCurrentItem call in the free-area pager still explains the start position with numbers from a virtual range of about two billion items. With 8 pages the adapter has 8000 positions, so the worked example misleads readers and should match that size.

The code starts the looping pager at getCount() / 2 / page_count * page_count + page_idx % page_count. That puts the pager near the middle of the adapter's range, on a multiple of page_count, so the modulo in getShowingPageIndex gives back page_idx. The arithmetic is still right. Only the comment's example is stale: 1073741823/8*8 assumes a count near the int limit. The adapter size probably works out to about a thousand positions per page. I'll redo the example with 8000 positions: 8000/2/8*8 is 4000, and adding 3 gives 4003, which is 3 mod 8. I'll keep the note that page_count must be nonzero, because the expression divides by it.

No behaviour changes, so no new test is needed. An existing or future test could still check that the first position modulo page_count equals page_idx and sits inside the adapter's range. The time-table and menu fragments carry the same stale example and need the same kind of fix.